TextInput's accessors for the text including the pending multi-tap character are called getText2 and setText2. The names say nothing and read like leftovers. They should get meaningful names, consistent with the setString/getString naming already used for the TextBox, so callers and tests read clearly.

Today TextInput exposes getText2, which returns getRawText with any pending multi-tap character appended at the end. It also exposes setText2, which stores the real text in maskedText when masked and shows asterisks in text. The "2" suffix gives no hint of how these differ from getRawText or from the text field that TextItem inherits. Editing code already calls textBox.getString() and textBox.setString(...) right beside them, so getString/setString is the natural pair. It matches the TextBox convention and makes the handoff in the commit path read symmetrically.

This is a pure rename with no behaviour change. I have to update the constructor's masked path and the key-handling and deletion paths. The clear command passes a cast null and keeps doing so. The comments that mention setText2 need updating too, and the tests in TextRulesTest move to getString. Other callers across the project probably exist and still need a search. The tests should still pin down the same things: pending-char commit ("b", then "bd", then "bdG") and the leading space typed into empty text.